The group chat test in LiveChatTest only checks that the sent message ("rinak Halo grup!") ends up in the view model's groupMessages list. It should instead check that the message actually shows on screen in the group chat's list. That is what a member sees.

Right now the test sends "Halo grup!" through the bar and then reads bar.getViewModel().groupMessages. It filters for LiveChatMessageModel, maps to text, and asserts the list equals exactly "rinak Halo grup!". That proves the room echoed the message into the model. It does not prove the chat view rendered it, so a broken binding between the model and chat.binding.chatList would still pass. I want to wait on and assert against what chat.binding.chatList.itemList displays, using the SignedIn.texts helper to pull the visible strings.

I am switching from exact equality to contains. The on-screen list may probably hold other rows, such as system or join notices, that the filtered model list excluded. I include the full list in the assertTrue message so a failure shows what actually rendered. SignedIn.await polls until the text appears, which keeps the asynchronous delivery from making the test flaky. No other file needs to change.